The base view model's fields and types carry opaque names: the lifecycle base classes are cryptically named, and the preferences, POS and JSON fields are named `sharePreferenceManager`, `repository` and `provideJson`. Call sites become hard to read. The fields should get descriptive names so the code is easier to follow and maintain.

In `ServerStartCallback`, the surface callback builds `PlayerManagerImpl` and, later, a local `sharePreferenceManager` value. Both read `vm.sharePreferenceManager`. The base view model now extends the real `ViewModel` and exposes the preferences as `localPreferences`. The POS field becomes `posProvider` and the JSON field becomes `jsonMapper`, a `Gson`. So every reader of the old name has to follow, or the build breaks. This file already reads `vm.posProvider`, `vm.viewModelScope` and `vm.json`. I'm not touching those, though `vm.json` still needs a look, since the base field is now `jsonMapper`. `json` may be a separate member on the karaoke view model.

I'll change only the reference. The local variable keeps the name `sharePreferenceManager` so the code further down that uses it stays as it is, and behaviour doesn't change. The rating syncer, the rating submit coroutine and the home activity get the same rename. A successful compile plus the existing server-start flow is the real check, because no logic moves.